The digital detox Robolectric tests can interfere with each other. Each test launches screens such as the settings screen, the detox home and whatever activity gets started next, but nothing closes them when the test ends. Compose's main dispatcher lives past a single test, so work it has queued from one test's screens can still run while the next test is going, which can make results depend on test order. I want each test to leave nothing running behind it: every screen it opened is shut down and pending main-thread work is cleared, while the time zone is still restored as it is now.

Right now every test in DigitalDetoxTest builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity, or in one case the controller, for its own use. The startNext helper does the same for whatever intent the app started last. The only @After hook is restoreZone, which resets the default TimeZone. So any activity a test opens stays resumed after the test returns, unless the test happens to finish or pause it itself, as the home screen in the profile-editing test does.

That matters because these screens use Compose, and Compose's main dispatcher lives longer than one test. A recomposition, animation frame or coroutine queued by a screen that was never torn down can still be waiting on the main looper when the next test starts. It then runs against singletons that freshSingletons has already reset, or runs during the next test's settle calls. That is probably where order-dependent failures would come from. The fix is to give every opened screen a proper end of life and to drain the looper before the next test begins.

I want one place that opens activities and records them, so the teardown needs no help from each test body. A private open(type, intent) that calls buildActivity(type, intent).setup() and adds the controller to a list fits, and it returns the controller so the test that pauses home can still drive it. Every existing buildActivity call site moves to it, startNext included. The list holds ActivityController<out Activity> because the types differ. I could instead ask each test to destroy its own screens, but that is easy to forget and misses activities reached only through startNext.

In teardown I go through the recorded controllers and run pause, stop and destroy only on those whose activity is not already destroyed. That covers screens the test closed on its own, and the home that was finished before a second one was opened. A screen that was only paused still gets stop and destroy from there. I am less sure that an activity which called finish() but was never driven through its lifecycle by the controller reports isDestroyed. If it doesn't, pausing it again needs a look. The same concern applies to one that a test already paused.

After destroying, some work can still be queued, so I idle the main looper a few times. Each round idles with a short timeout and then sleeps briefly, because Compose may post frame work on timers that only show up after a real pause. Five rounds of 20 milliseconds is a pragmatic bound, not a guarantee. Restoring the TimeZone stays part of teardown and comes last. Since the method now does more than restore the zone, I rename it closeScreens and add a comment on why it exists.

To check it, the whole class should pass in any order and when run repeatedly. A test running right after one that leaves a Compose screen open, such as the pause-for-ten-minutes case, should behave the same as it does alone. None of the assertions change. The change should only stop tests from affecting one another.